The recycler view holder's chainable helpers cover text and click listeners, but adapters cannot set a touch listener, change or clear a view's background, or set an ImageView's image through the same fluent style. They have to fetch views and cast them by hand. This is wanted so bind code stays short and consistent.

Today RecyclerViewHolder caches child views through getView(id). It offers chainable setters such as setOnClickListener, which returns this so calls can be strung together. Anything else, like touch handling, backgrounds or image resources, forces callers back to raw view access. I will add three more setters in the same shape, each returning this. One takes a View.OnTouchListener. One calls setBackgroundResource, with a note that passing 0 removes the background, since that is how the platform treats it. One casts the view to ImageView and calls setImageResource, which needs the ImageView import.

The cast fails at runtime if the id points to something that is not an ImageView. That matches how the holder already trusts callers on view types, so I will not add a generic or checked variant. A test should confirm that each setter reaches the right view, returns the same holder, and that background 0 clears the drawable. Adapters that currently do these steps by hand can probably move to the new calls, but they still need a look.